The infosystem classes, including the balance sheet and its row class, still cast the result of every sub-editor call to EditorObject in their invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods. These casts appear to be redundant now and add noise and probably compiler warnings. I want them cleaned up consistently across all infosystem classes. Behaviour must not change.

Right now each invoke method, in both the outer BalanceSheet class and its nested row class, returns the result of openSubEditor with an explicit cast to EditorObject. The cast would be needed if openSubEditor returned something broader. It now probably returns EditorObject directly, or a type inferred from the call site, so the cast does nothing. The methods' return type is EditorObject, so a plain return gives the compiler the target type it needs. I could leave the casts and silence the warnings, but that keeps the clutter in every generated-style class. Dropping them is mechanical and also keeps these classes in step with AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address, IsPrSalesOrderReport and the other infosystems getting the same edit.

I'm leaving the @SuppressWarnings("unchecked") annotations in this file as they are. Whether they still hide anything once the cast is gone needs a separate look. The field names passed in ("print", "print2", "runIS", "callAction") and the declared return types stay the same, so callers are unaffected. The main thing to check is that everything still compiles without the cast, especially if openSubEditor is generic and relies on inference from the return statement. A test should confirm that each invoke method, on the head and on a row, still returns the sub-editor for its field and still surfaces a CommandException when opening fails.